StudyRankActivity still imports ErrorHandler and its utilities (ImageLoader, StatusBarUtils, ViewUtils) from the old app.common.core packages. It also types its app component as the unclear `a` from k.n.a.b.a.a. It should use the consolidated packages and the real AppComponent type, like the other screens now do.

Right now StudyRankActivity gets ErrorHandler from app.common.core.error and ImageLoader, StatusBarUtils and ViewUtils from app.common.core.util. Its setupActivityComponent takes a parameter of type `a`, imported from k.n.a.b.a.a, and passes it to DaggerStudyComponent's builder.appComponent. Sibling screens each import the same handler and utilities from different scattered packages, so the project is moving them into app.callback and app.util. Once that happens, these imports probably won't resolve any more. The unclear `a` also hides what the parameter really is, which is the arms framework's AppComponent.

Only this file's imports and the setupActivityComponent parameter type need to change. ErrorHandler comes from app.callback, the three utilities come from app.util, and the signature takes com.jess.arms.di.component.AppComponent. The method body stays the same. I should still check that the StudyComponent builder's appComponent method accepts AppComponent, and that the base class declares setupActivityComponent with that type, so the override still matches. The main check is a clean compile. After that, opening the rank screen should confirm that injection still fills the presenter.